When loading a post fails, the post detail screen shows a loading spinner forever, so users wait on a load that will never finish. An error should show the same not-found message used for a missing post. The spinner should appear only while a load is still in progress.

Right now the screen reads `post.value` once into `p` and shows `CircularProgressIndicator` whenever `isLoading.value || hasError.value` is true. The not-found branch runs only when both flags are false and `p` is null. So an error gets the same spinner as a load in progress, and the user never sees that anything went wrong. The existing comment describes this "either flag wins" rule as intended, but for the error case it is the bug.

I keep the single branch chain and change two conditions. The spinner needs `isLoading.value && !hasError.value`. The not-found branch takes `hasError.value || p == null`. This way an error wins even if the loading flag is still set, and I don't need a separate error message. The post shows only when there is no error, nothing is loading, and `p` is present. A loading state with a post already present still shows the spinner. Tests should check three cases: error alone shows the not-found text, loading and error together show the not-found text rather than the spinner, and loading without an error still shows the spinner.